Pausing one chapter while it downloads does not stop it, as long as another chapter of the same manga is queued or downloading. The paused chapter keeps fetching pages. Pausing a chapter should halt that chapter's download midway, let the next queued chapter proceed, and allow resuming later.

Inside its page loop, DownloaderService decides whether to keep going by querying DOWNLOADING_CONTENT_URI(id) for the feed and checking that the cursor has rows. That check covers the whole feed. Any entry of the manga still marked as downloading keeps the loop alive, so the comment's premise that pausing stops it only holds once every chapter is paused. With chapter 2 queued in the downloading state, pausing chapter 1 does nothing. I'll narrow the query with a "title=?" selection bound to zhangjie, the current chapter's title. The loop then stops as soon as this particular entry leaves the downloading state, whether it was paused or cancelled.

This assumes chapter titles are unique within a feed, which I should confirm. I also need to check how the content provider applies an extra selection on that URI. The test should lock the site's page answer mid-chapter, queue chapter 2, and pause chapter 1. After unlocking, it should see chapter 2 finish while chapter 1 stays paused with only one page on disk. Resuming chapter 1 should then finish it.